Several callback and task classes in the app have numbered or lettered names, such as LikeCallback2, UnlikeCallback2, ImageUploadCallback2, UriPickedCallbackA and UriPickedCallbackB. These names don't say which screen or action they serve. Give them names that state their purpose, with no change in behaviour, so readers can follow the code.

In CommentLikeClickListener the click handler looks at item.userLikesThis. If it is set, the button turns gray and deleteLike is called with an UnlikeCallback2. If not, the button turns red and addLike is called with a LikeCallback2. The class doc comments say these callbacks handle liking and unliking a top-level comment. The "2" suffix tells a reader nothing and probably only separates them from other like callbacks elsewhere. The same numbered or lettered naming shows up in AddOrEditPlaceFragment and ProfileImageFragment.

I'll rename the classes after what they are for: CommentLikeCallback, CommentUnlikeCallback, PlaceImageUploadCallback, ProfileUriToFileTask and so on. Every construction site gets the new name, and the constructor signatures and fields stay as they are. I'm not folding the like and unlike callbacks into one parameterised class, because the two differ in the colour they restore and the flag they set. This is a pure rename, so behaviour stays the same. A build is enough to confirm that no reference to an old name is left. Existing like and unlike tests should still pass, including the colour being restored when the request fails.